In the face-check result handling of SubmitCheckFaceActivity, the integer read from "result_cloud_internal_error" sits in a variable named as if it were a message, yet it is a numeric error code. The name should say what it holds, so reporting code is not misread and codes and messages are not mixed up later.

When the face-check result comes back with data, the handler pulls several extras. These are requestId, result_sdk_error_code as a string, result_cloud_internal_error as an int defaulting to 0, and result_cloud_internal_message as a string. It then fills a map. The int is stored in a local called errorMsg2 and written under the key "errorCode2". The comment next to it already says it is an error code. The name is simply wrong, and it reads like a sibling of errorMsg, the real message string. Renaming it to errorCode2 matches both its key and its meaning.

The rename is purely local. The variable is used once, in the map assignment, so only that reference moves with it. The map keys, the extra names and the 0 default stay the same, so whatever consumes the map sees identical data. There is no behaviour to test beyond confirming that "errorCode2" still carries the int as a string.